The video player screen only plays files from the device. Movies and series episodes from the playlist open the player, but nothing plays and no title appears. Watching catalogue content is the app's main use. The player should play the stream at the given address and show its title, and device files should keep working as they do now.

Right now onCreate in SmartersPlayerIJK inflates the binding and checks only one case: when the "type" extra is "devicedata" it calls playDeviceData. Any other launch does nothing. The movie and series info screens can hand the player an address and a title, but the player ignores both, so they end up on a blank screen.

I'll add an else branch for every launch that is not device data. It sets tvEpisodeName to the "VIDEO_TITLE" extra and passes the "VIDEO_PATH" extra to mVideoView.play. That keeps playDeviceData and its audio-cover handling as they are, and I don't need a new playlist type flag. I should also check how play behaves when "VIDEO_PATH" is missing and the value is null. The class comment needs updating to describe both sources. A test should start the player without "devicedata" and assert two things: the episode name shows the title, and the view was asked to play the given path.